On the grab screen, switching between the "all" and "can grab" lists stacks the lists on top of each other. Both stay in the container after the first switch, so the wrong list can show through. Only the chosen list should be on screen at any time.

Right now `switchFragment` looks up the child by its tab tag. When the child is missing, it instantiates one from the class name and calls `ft.add` into `R.id.fragment_container`. When a child is found, it uses `ft.replace`. On the first switch to the second tab, `add` puts the new child beside the one already there, so the container holds two list views. The fix is to use `replace` with the tag in the creation branch too, which matches the existing branch. I could keep `add` and hide the other child, but the code already relies on `replace`, so I will stay consistent.

One consequence is that the replaced child is removed. A later visit will probably find nothing by that tag and build the tab again, so the comment needs to say so. A test should click all, can grab, and then all again, idling after each click. After every switch the inner container should hold exactly one child, and the list should still load and show its rows afterwards.